Resource references across the app go through several ResourceIds holder classes that sit under different packages (com.obbelix.res, com.obbelix.base, com.obbelix.common, and others). They also use inconsistent nested names such as Ids, ErrorStrings and Styleable. Every resource lookup should instead use the app's generated com.obbelix.tutor.R, so ids stay in sync with the actual resources and there is one consistent way to reference them.

In ImageManager, displayImage(ImageView, String, Bitmap.Config) passes ResourceIds.drawable.feedlist_thumbnail_default as both the placeholder and the error image to displayImageWithSize2. That ResourceIds comes from com.obbelix.res. Other classes import holders from other packages and use nested names that do not match Android's resource types, such as Ids, ErrorStrings and Styleable. A hand-kept mirror like this can drift from the real resources. The generated R class is the authority, so I point every lookup at com.obbelix.tutor.R. I map each one to its matching R type: drawable, id, layout, string, styleable. Keeping the holders and fixing only their values would still leave the scattered names in place.

Here it is only an import swap and two references. The import moves into alphabetical order among the other com.obbelix imports. Every other user of these holders, in tests and production alike, has to change too, or the holders will keep getting used. Once nothing references them they can probably be deleted. A test should check that the default thumbnail passed is R.drawable.feedlist_thumbnail_default for both slots.